The account history screen shows afternoon transaction times wrong. A transaction made at 15:30 appears as "03:30:00" because the time is printed on a 12-hour clock with no AM/PM marker, so morning and afternoon look the same. History dates and times should read on the 24-hour clock, and the bank account test should cover an afternoon time.

The history adapter joins each entry's 8-character date and 6-character time and converts the result with the patterns "yyyyMMddhhmmss" and "yyyy.MM.dd hh:mm:ss". Lowercase hh is the 12-hour hour field. For an input like "153000" the output drops to 03, and nothing marks it as PM. I could add an "a" marker, but the stored time is already 24-hour, so the right fix is HH in both the parse and the display pattern. The comment describing the pattern needs the same update. While I'm in that switch on getInoutType, a value that matches no case currently leaves the type label and amount untouched. The adapter reuses views through its holder, so those fields could probably keep a previous row's text. A default case that clears both is cheap to add.

In BankAccountTest I take the first statement line from state and set its time to "153000" before opening the history. I then check the datetime view. It should read the line's date split as yyyy.MM.dd followed by " 15:30:00". The existing printContent check stays.